The HTML app creation screen has no way to save a project imported from a ZIP archive. Its route only wires up single-file creation. Users who import a ZIP need that path to save through the view model and then close the screen, the same way normal creation does.

Today CreateHtmlAppRoute implements the composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke. It passes CreateHtmlAppScreen an onBack and an onCreated that uses SaveHtmlAppAction. There is no handler for the ZIP flow, even though optimizeAndCreateZipApp calls an onZipCreated callback. That callback's parameters include WebViewEngineMode, a port and PortConflictMode. I plan a SaveZipHtmlAppAction with the same shape as SaveHtmlAppAction: it saves through viewModel and then pops navController.

I also plan to stop extending the composable function type and make the route a plain class with an operator invoke. Callers can still write route(scope, entry). The class no longer has to fit a function supertype, which probably works better with how the composable destination calls it. I'll update the KDoc to describe both callbacks.

Other parts still need checking. The screen must accept onZipCreated, and the related helpers are moving to Uri icons, HtmlLoadMode, AppThemeType and the renamed port field. A test should show that a ZIP creation saves once and pops back exactly once.